The networking client still reads the login token through the old `frame.base.util.SpUtil` helper. The rest of the app is moving to the `com.kongzue.baseframework` library. This client should read the token through that library's `Preferences` so it keeps building and sends the same stored token.

Right now `HttpClient` builds each request with an "X-Token" header taken from `SpUtil.getInstance().getString(MyApplication.getAppContext(), AppConfig.USER_CONFIG, AppConfig.TOKEN)`, along with the "appVersion" and "platform" headers. The token is read on every call, so the latest saved value goes out. The app is switching to the kongzue baseframework. `BaseFragment` and the activities already use `Preferences`, `AppManager` and the new lifecycle names, and `MyApplication` reads its startup token through `Preferences` too. Once the old `SpUtil` import is dropped, this file probably stops compiling.

The smallest correct fix is to swap the import and the one call for `Preferences.getInstance().getString` with the same context, file and key arguments. The per-call read stays as it is. I'm not caching the token or relying on `BaseOkHttp.overallHeader`, because that value is set only at startup and when `LoginAty` logs in successfully, not read fresh on every call. I still need to check that `Preferences` stores its data where the old helper did, so tokens saved earlier still resolve. A test should pin down that a token written under `AppConfig.USER_CONFIG`/`AppConfig.TOKEN` comes out in the "X-Token" header, including after the token changes.